The ranking test covers the rank screen that opens from the "mine" page, but nothing checks the "mine" page's own figures. Those are the mechanic's detection count for today and the mechanic's place in the workshop and in the world. These figures can drift from the ranking without any test noticing. The test should also confirm that the mine page agrees with the ranking: the same count of today's detections and the same place, so both screens tell the mechanic one consistent story.

Today staffAreRankedByTodaysDetections seeds two colleagues with 5 and 1 detections and adds two detection orders for staff 11. It relies on the seed's own detections of today to bring the mechanic to 4. Then it clicks rl_mine and goes on to the rank screen. The count of 4 depends on whatever the seed data happens to date as today, which is fragile. I want a number I control. So I stamp the seed's detection work order 51 with a startTime of now, then add two more. That gives exactly 3 for today, which puts the mechanic second behind Sara Lee's 5 and ahead of Omar Khan's 1.

Once the mine page opens, I check it directly. Its figures probably load asynchronously, so I wait until tv_alone_num reads the alone_num string formatted with 3, rather than asserting at once. After that, tv_rank should read autox3_two_people formatted with 2, and tv_earth_rank should read "NO.2". I build the expected text from the app's own string resources so the test does not break on wording changes. Only the earth rank is a literal, since that is how it is displayed. These assertions sit before the existing idle() and the draining of started activities, so the rest of the ranking check runs as before.

The same timestamp pattern is now needed in two places, the seed update and the detection helper. I pull it into a small now() helper so both use one format. I also widen the class comment to say the mine page shows the same count and place. One edge case is a run that straddles midnight. The test would have the same problem either way, so I leave it alone.